The Memoria game tests compare on-screen and submitted text against strings looked up by raw numeric resource IDs, such as the ID for the "new record" status, the "max score" status and the leaderboard name. These numbers are unreadable and break whenever resources are renumbered. The tests should refer to those same strings by their resource names so they stay readable and keep working after resource changes.

In the short-term memory test, game.getString gets three hard-coded integers: one for the new-record status, one for the leaderboard name passed as the second element of the first submitted entry, and one for the status shown when no record is beaten. Integers like these are assigned when the resources are built, so adding or removing a string can shift them. The test would then compare against the wrong text, or fail in a way that hides the real cause. Nothing in a number tells a reader which string is meant. Resolving them through R.string, as nuevo_record, leaderboard_short_term_memory and max_puntuacion, keeps the lookup tied to the intended resource. It needs an import of renvitra.brain.games.R, because the test sits in the Memoria subpackage.

The same swap applies across the sibling Memoria tests. Most share the nuevo_record and max_puntuacion IDs, and each has its own leaderboard string. Some also use a numeric ID for prueba_otra_vez. The Simon test already uses R.string and already resolves R, so it needs no new import. Each numeric ID should be checked against the generated R class so the names I pick match the strings the numbers point to now. Then the assertions pin the same behaviour: the status text, the submitted leaderboard name and the score.